The rewards program carousel widget types its deeplink handler as taking an untyped value, while custom widgets are meant to receive the deeplink string they open. It should accept a string deeplink handler, so it matches the custom widget contract and callers get a typed deeplink.

Today `RewardsProgramCustomGenericCarousel` overrides `DisplayCustomWidget` with a `(Any) -> Unit` handler and passes it unchanged into `DisplayRewardsProgramWidget`, which also expects `(Any) -> Unit`. The `CustomWidgetUseCase` interface is moving to `DisplayCustomWidget(deeplinkHandler: (String) -> Unit)`, documented as receiving the deeplink the widget opens. With that contract, the current `(Any)` signature does not match and will not compile as an override. Other implementers, such as the empty widget use cases and the health journey masonry object, are moving to the same string-typed signature.

I change both the override and the internal `DisplayRewardsProgramWidget` parameter to `(String) -> Unit`. This lets the handler flow through without a cast or a wrapper lambda. Wherever the carousel invokes the handler, it probably already passes a deeplink string, but I still need to check those call sites. Any tests or previews that build the widget with an `Any`-typed lambda also need updating. A test should confirm that tapping a carousel item calls the handler with the expected deeplink string.